The friend map panel still styles its text with the app's own named typography and color slots: titleStyle for the header, captionStyle for the sharing count, bodyStyle for the error message, and secondaryText for the count's color. Other screens are being moved onto the standard Material 3 roles, and this panel should follow them. The header, the sharing count and the error text should use the matching Material type scale and color roles. The wording, layout, weights and behavior should not change. Until this is done, the panel drifts away from the rest of the themed UI.

Right now the header of this panel reads typography from TypographyKt.getLocalTypography() for each style and then takes app-specific fields off the resulting Typography. titleStyle styles the bold "好友地图" title and captionStyle styles the status line under it. That line shows one of three things: the error, the empty-list message, or the count followed by " 位好友正在共享". Its color is the secondaryText field of the ColorScheme from ColorSchemeKt.getLocalColorScheme(). Further down, the error row's Text is weighted, limited to two lines, and styled with bodyStyle. These named slots belong to a custom palette that the other composables are leaving behind, so this panel has to make the same move or it will look inconsistent with them.

I will map each slot to its closest Material 3 role. The title becomes titleMedium through getTitleMedium(), and the caption becomes bodySmall through getBodySmall(). The secondary text color becomes onSurfaceVariant, which is what the neighboring screens already use for muted text; the notification empty state and the nutrition assumptions text are examples. The error body becomes bodyMedium through getBodyMedium(). I will go through the accessor methods and MaterialBridges.onSurfaceVariant(colorScheme) rather than reading fields directly, because that is the pattern the other converted call sites follow. It also keeps color resolution in one helper instead of depending on field names that are going away.

Keeping or renaming the old fields is tempting but pointless. The point is to stop depending on them at all, and leaving any call site on captionStyle or secondaryText would block removing them. I will keep the local variable names titleStyle and captionStyle because they still describe what each value is for. The typographyLocal lookup is already shared across the header and the error row, so that stays as it is.

Nothing else in these calls should move. The Text argument lists and their default masks stay the same, and so do FontWeight.Companion.getBold() on the title, maxLines 2 on the error, and the weight modifier. The logic that chooses the status string, error first, then empty, then count, is untouched. So is the recomposition key set in z2, which the comment says must stay in step with PanelLambda's captures. I should search the project for any remaining reads of titleStyle, captionStyle, bodyStyle or secondaryText elsewhere before those fields can be dropped.

A test should render the panel under a known Material theme. It should assert that the title uses the theme's titleMedium and the status line uses bodySmall with onSurfaceVariant color. It should assert that the error text uses bodyMedium and is still capped at two lines. It should also check that all three status strings still appear: the error, the empty message, and a count such as "3 位好友正在共享".